The shared session holder's accessor names don't match what they hold. getSessionId returns the phone number, getUserName returns the session cookie, and getPassword returns the ID number. Screens like the ID-card upload read like they send a password as "idno", which is confusing and invites mistakes. I want each value reachable under a name that says what it is, with the same values sent as today.

Right now UploadIdnoActivity reads getUserName into userName and passes it, with getSessionId as jsessionId, to CustomApi.fetchBasicImage. submitIdCardInfo puts getPassword under "idno" and the getSessionId value under "phone_number". Going by how the other screens use them, these fields hold the session cookie, the phone and the ID number. The names are simply wrong. I'm renaming them at the source in SessionState, not adding comments in each caller, because every activity reads the same singleton and the wrong names would keep misleading each new screen.

This is a rename only. Each call site must switch to the accessor for the same stored field, so the values sent stay exactly as before. Here that means getSessionCookie for the cookie, getPhone for the phone and getIdNumber for the ID number. A mix-up would silently swap request parameters, so every caller of the old getters has to move together. That includes other screens I haven't gone through yet. A test should check that the "content" map still carries the ID number under "idno" and the phone under "phone_number". The local names jsessionId and userName still don't describe their values; I'm leaving them alone here.